The remote data source no longer builds against the current interface or the updated account-servicing SDK. Its methods are still named getAccount, getAccountInfo, getCustomer, getAccountSummaries and addMissingAccount, but the AccountRemoteDataSource contract now declares fetchAccount, fetchStatement, fetchCustomer, fetchAccountSummary and submitApplication. The SDK has also renamed the logging context, the request fields and the way account IDs are built. The data source should implement the new contract and call the new SDK while keeping the same behaviour: each call emits exactly one Error or OperationSuccess state and then completes.

Right now RemoteDataSource overrides getAccount, getAccountInfo, getCustomer, getAccountSummaries and addMissingAccount. Each one wraps a single gateway or service call in a cold flow and emits Error or OperationSuccess. The interface has been reworked: it now declares fetchAccount, fetchStatement, fetchCustomer and submitApplication, each taking two or three strings, plus a no-argument fetchAccountSummary. The parameter names are accountId/accountIdType and accountNumber/ssn/dateOfBirth, which already match what this class uses. So the overrides need new names to match, and their bodies can keep the same order and logic. The pairing is getAccount to fetchAccount, getAccountInfo to fetchStatement, getCustomer to fetchCustomer, getAccountSummaries to fetchAccountSummary and addMissingAccount to submitApplication.

The second cause is the SDK. AccountServicingGateway.fetchAccountLog no longer takes ctx and task. It takes logger and request, and the logger is an AccountLogger instance from the logging package rather than the AccountLogContext object. GetCreditAccountTransactions has renamed org to cursor and period to transactionCycleType. I keep the same values: an empty cursor and TransactionPeriod.ALL. GetCreditAccountSummaries now uses excludeUnregisteredAccounts and accountIdType where it used bpInd and username. The request used by submitApplication also moves from username to accountIdType. The literal values stay the same: false, "ccUsername", and the sessionId that falls back to "" when pushManager is null.

IDs are now built with the AccountId and AccountIdType constructors rather than validate. I could have added my own wrapper that validates first and keeps the old call shape. I am not doing that: the payment repository is moving the same way, to plain constructors, and matching it keeps the two data sources consistent. The comment in fetchAccount refers to validate by name, so I reword it to talk about an id check throwing. The point it makes still holds: if building an id throws, the exception goes straight to the collector and is not turned into AccountState.Error. That behaviour is unchanged, and I am not widening the error handling here. Whether the new constructors can throw at all is something I still need to confirm in the SDK.

fetchAccountLog's success value no longer appears to be typed as the transactions response, so listLOCTransaction cannot be reached directly. I cast the getOrThrow result to TransactionsResponse. The existing isSuccess check stays in front of it, so getOrThrow itself still cannot throw. The cast, though, would raise outside the Error path if the gateway ever returned a different subtype. It is worth checking what else fetchAccountLog can return before relying on this.

Other things also need a look. Every caller of the old get* names, probably repositories and view models, and any fakes or mocks of the interface have to move to the new names. The breadcrumb strings still say "getCustomer" and "getAccountSummaries". I am leaving them as they are for now, but any dashboards filtering on them should be checked before they are renamed. The payment repository is being moved to ReportService and the same constructor style at the same time, so the two should land together.

Tests should confirm that each renamed method still emits exactly one state and completes. fetchAccount should emit OperationSuccess carrying listLOCTransaction from the response, and Error when the gateway fails. fetchAccountSummary should send an empty sessionId when pushManager is null. The summaries and submitApplication requests should carry accountIdType "ccUsername", with excludeUnregisteredAccounts false on the summaries request. The transactions request should use an empty cursor and TransactionPeriod.ALL.